The screens that build the "SURAT JALAN" delivery-note PDF style their iText paragraphs and cells through one-letter calls such as C, A, z, x, y, B, w and i. Nobody can tell from reading them what each one does, and they probably do not match the public iText layout API the project builds against. The goal is for every styling step to read as what it is: alignment, font size, font colour, bold, italic, background, border and the blank-cell property. The rendered PDF should look exactly as it does today. The same cleanup applies to the sibling result screens.

Today this screen styles its elements in several places. The company-name line, the "SURAT JALAN" title, the "Nomor:" line, the right-aligned date paragraph, the "Kepada" recipient line, the "No." column heading and the note cell all go through single-letter methods. The `createEmptyCell` helper ends with `cell.i(9, null)`. Comments next to these calls already describe them only by their letters, for example "its own C, A, z and x calls". That shows how hard the calls are to follow. The letters carry no meaning, and they probably do not resolve against the published iText artifact, so the code is both unreadable and fragile.

I take the meaning of each letter from its arguments and from how it is used. C always receives a `TextAlignment`, so it is `setTextAlignment`. A receives 12 or 20, so it is `setFontSize`. z receives a colour and is used on text, so it is `setFontColor`. On the "No." cell, w receives `rowWarna` alongside a separate text colour, so it is `setBackgroundColor`. x pairs with size and colour on headings, so it is `setBold`. Next to x on the note cell, B is `setItalic`. y takes no argument and comes first on a title, so it maps to `setBorder(Border.NO_BORDER)`. That needs a new import of `com.itextpdf.layout.borders.Border`. For `i(9, null)` I use `setProperty(9, null)` and keep the numeric key as it is, because the only behaviour I want to preserve is the call itself.

I am deliberately doing a one-to-one rename rather than refactoring. The comment above `createEmptyCell` hints at a shared styling helper, and the company-name comment mentions an `applyProperties` path for other lines. Folding the title and name lines into such a helper is tempting. But the comments stress that these lines differ on purpose: 20 versus 15f, the title gets y and the name line does not, and x and z come in different orders on the recipient line. Merging them risks changing output. Keeping the same call order and the same values is the safest way to land the readable API.

There are a few edge cases to watch. `setBorder` on a `Paragraph` and `setBold`/`setItalic` on a `Cell` must apply to the same element types the old calls did. Bold and italic set on the cell should still reach the paragraph added inside it. `ColorConstants.b` stays in the "No." heading as it is; what it names is unclear, and it is outside this rename. The numeric property 9 also remains opaque. I leave it alone rather than guess a constant name. The surrounding comments still speak in letters, and aligning them can follow separately.

The same pattern appears in DalviLixHasil27, DalviLixHasil18 and DalviLixHasil20. There `createBlankLine`, `build1CellPerLine` and the company and title paragraphs use the identical letter calls. Each needs the same mapping and its own `Border` import. Other result screens probably follow the same template and still need a look. Any leftover letter call would keep the build broken or inconsistent.

A test should generate the PDF from a populated screen and inspect the output. It should check that the company name is centred at size 20, bold, in the chosen colour, and that "SURAT JALAN" is centred, size 12, bold, with no border. The "Nomor:" line should be centred, the recipient line left-aligned, bold and size 12, and the "No." heading should carry the row background colour. The note cell should render bold, italic and borderless. Comparing against a PDF produced before the rename would confirm that nothing visible shifted.